In the camera settings screen, tapping "Firmware" does not open a firmware update page for the camera. Users cannot check for or install camera firmware updates from settings. Tapping it should open the update screen for that specific camera.

Screens in the camera module open through the SCREENS map in CameraApp, which binds route names to activity classes. The intent is built from the caller's bundle, gets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts with a result only when requestCode > 0. No route points at a firmware page yet, so the "Firmware" row has nowhere to go. The OTA screen I want to reuse is OtaUpdateActivity. It probably reads the device id from its own key, OtaModuleRouter.DEVICE_ID, not from "extra_camera_uuid", which the camera screens pass.

I plan to register a "camera_ota" route and, for that screen only, copy the uuid from the bundle into DEVICE_ID. That keeps the firmware page unchanged, and it keeps every caller sending the same extra. The copy runs only when bundle is non-null. Whether the settings row sends "camera_ota" still needs a look. The test should tap "Firmware" and check two things: the started component is OtaUpdateActivity, and DEVICE_ID holds "dev_cam_1".